The ViewBinding class for the message list rows in MessageCenterAdapter calls Utils.a to bind its five views. That short name does not say what the call does, and it does not match how other bindings in the project bind views. The bindings should use ButterKnife's real Utils method names so they read clearly and work with the ButterKnife library the project depends on.

The MessageViewHolder binding constructor sets five fields: ivContentType, tvNoticeName, tvNoticeContent, tvCreateTime and tvReadStatus. Each one goes through Utils.a(source, id, description, Class), with the resource id and a "field '...'" description. The argument shape matches ButterKnife's findRequiredViewAsType. The name a is unclear and probably does not resolve against the butterknife.internal.Utils the module builds with. Sibling bindings such as HomeFragment_ViewBinding and ReleaseWarningDialog_ViewBinding are moving from a and b to findRequiredViewAsType and castView in the same sweep. HomeFragment's click overrides are moving from a to doClick. I will rename all five calls here to findRequiredViewAsType and keep the ids, descriptions and target classes as they are, so the binding still fails hard when a view is missing or has the wrong type.

This class keeps its R.id references. Nothing in this constructor uses castView or a click listener, and unbind is out of scope here. A test should inflate the row layout, bind the holder, and check that each field is non-null and of the expected type. A second test should check that a layout missing one of the ids throws with the field's description in the message.